In the army card list, tapping a card always removes the unit from the army, even when the list is shown somewhere that a tap should select the unit and open it instead. Also, if a unit has no cost stat, its card gets no click handler at all, so tapping it does nothing. I want a tap to go to the selection callback whenever the list was set up with one, and to removal otherwise. A unit missing its cost should simply show no cost and still respond to taps.

Today the adapter's bind method wraps the stat lookups in one outer try. The group icon and soldier count each have their own inner catch, but the cost line, `stats.get(Const.ST_COSTE).getValor()`, does not. If that stat is missing, the exception jumps straight to the outer catch and skips `setOnClickListener`. The card still shows its name but is dead to taps. The handler itself always calls `listenerEjercito.removeUnit(unit, null)`. So even when the adapter was probably built with a `listenerCard` for selecting units, that listener is never used.

I'll give the cost lookup its own try/catch that logs through `MyLog.d`, in the same style as the group and count lookups. That way a missing cost leaves only `txtCoste` unset, and the listener still gets attached. Moving the listener outside the outer try would also work, but matching the existing per-stat pattern keeps the structure consistent, and the outer catch stays for anything else. In the click handler, I'll check `listenerCard` first and call `onClickSeleccionarCard(AdapterEjercito.class, unit.getIdFaccion(), String.valueOf(unit.getIdPersonaje()))`. Otherwise it falls back to `removeUnit`. The captured final `unit` stays as it is, so the click still acts on the unit bound in that pass. The class comment and the inline comment about which failures skip the listener both need updating. I still need to check the constructors to confirm how `listenerCard` gets set and that callers which want removal leave it null.

A test should bind a unit that has no cost stat and confirm that tapping its card still reaches a listener. It should also check both routes: with a card listener, the selection callback receives the faction id and the unit id as a string, and without one, `removeUnit` receives the unit.